The parameter names on the deal-clip, store-chosen and in-store-deal callbacks differ from one implementer to the next. The same slot is called position, merchantId, couponId or dealId depending on the file, which makes the argument order easy to misread. Every implementer should use the interface's meaning: coupon type first, then coupon ID, then clipped.

In ClippedDealsFragment, the StandardDealViewHolder listener overrides onDealClipAction with its first parameter named position. That argument is then forwarded to getFragmentListener().onDealClipAction. The interface this has to match, DealClipActionListenable, is being settled as (couponType, couponId, clipped). So "position" hides the fact that a coupon type is passed there, and any later edit that treats it as a list index would be wrong. Behaviour is correct today because the value is forwarded unchanged in the same slot.

I'm renaming the parameter to couponType and leaving the logic alone, including the unclip branch that removes the first saved item with the matching coupon id. Reordering the arguments is not an option: callers depend on the current order, so only the names can move toward the interface. For the same reason, the onDealClipAction, onStoreChosen and onInStoreDealChosen implementers in the other fragments and the activity get matching names. A compile plus a check that unclipping still removes the right row is enough. Nothing here should change what happens at runtime.